The digital-product transaction detail test opens a paid Pulsa purchase from the history and checks the invoice number, the success status and the customer number. It never checks the money on that screen: the price, any discount, the admin fee and the total. A breakdown that shows the wrong total, or lines that do not match what the customer was charged, would still pass. I want the test to use a purchase that has a discount and a payment fee. It should confirm that the listed amounts add up to the amount actually charged for that transaction.

Today `digitalProductDetailInvoiceAndBuyAgain` makes a Pulsa 10.000 purchase (`tsel-10`) paid by QRIS through `requestPPOBTransaction`. It opens the finished-transactions history with the "history" filter, clicks the row and follows it to the detail screen. There it asserts the inquiry call, the `INV/<code>` text, the success string and the customer number. It then checks the invoice link and the buy-again flow, whose payment summary must mention `tsel-10`. Nothing inspects the `listPayment` list, so the screen's price breakdown is untested.

The weakness is the order itself. A plain 10.000 credit paid by QRIS probably has no discount and no admin fee. A breakdown built from it could not show that discount and fee are placed and summed correctly, even if the test looked at it. So I am switching the order to `tsel-25` paid by BCA. The test's comment states its numbers: 26.500 with 600 off and a 4.000 fee, which should total 29.900. I still need to check that the fake backend's catalogue and payment-method fees actually give `tsel-25` those figures and BCA that fee. The history row text becomes "Pulsa 25.000", and the buy-again summary check moves to `tsel-25`.

For the assertion, I collect the texts of the laid-out `listPayment` RecyclerView and keep only those starting with "Rp. ". Matching on those strings ignores the labels, which may be localised, and still pins the order: price, discount, fee, total. The list has to be laid out first, because an unmeasured RecyclerView in Robolectric has no children to read. That is why the `layOut` helper gets imported here; the market tests use it the same way.

Checking the screen against its own numbers would be circular, so I also compare with the backend. I find the stored payment whose `ref` equals the transaction code and assert its `amount` is 29900. Together the two assertions say that the lines on screen add up to what was charged. The price is 26.500, minus 600, plus 4.000, which equals 29.900. One edge case: if a discount shows with a minus sign or another prefix, the "Rp. " filter would drop it and the list would be shorter. Then I need to look at how the adapter formats that line rather than loosen the filter.

What the test should pin down: the exact four amounts in that order, the charged amount in the store for this reference, and the existing invoice and buy-again behaviour using the new product code. The related market test moves toward real payment with Credit and balance checks. So this detail test covering the non-Credit, fee-bearing path is a useful counterpart and should stay independent of account balance.